In CharityActivity_mon, the Javadoc comment and both share-service field declarations (mController and mController1) are crammed onto one line. That makes the fields hard to read and spot, and easy to damage when editing. Each declaration should sit on its own line, with no change in behaviour.

Right now one line holds the "分享服务" doc comment, the mController declaration and the mController1 declaration. mController gets its UMSocialService from UMServiceFactory with the "com.umeng.share.coo" descriptor, and mController1 uses "com.umeng.share", both with RequestType.SOCIAL. Java accepts this, but it hides the second field at the end of a long line, and diffs touching either field become noisy. The fix is only formatting: the comment goes on its own line and each final field follows on its own line. The descriptors, modifiers and initialisation order stay as they are, so both services are built in the same order as before.

I'm not renaming the fields or merging them into one service, because that would change behaviour and need a look at every use. This fits the general cleanup in the project, such as LishiActivity's handler swapping literal case numbers for named constants. No test is needed beyond checking that the class compiles and sharing still works.